The market minutes fragment defines its message handler and click listener as anonymous inner classes, which keep a hidden reference to the fragment and clutter it. Both should move out into their own classes. Behaviour must stay exactly the same.

Today the fragment's `handler` field is an anonymous subclass of `Handler`, built with the no-argument constructor. Message 0 sets `isActive` to false and message 1 sets it to true, on the thread whose looper created it. `clickListener` is an anonymous `View.OnClickListener` whose `onClick` does nothing. Anonymous inner handlers keep the enclosing fragment alive for as long as messages are pending, and lint flags this. The other market fragments in this pass are getting the same treatment, for example `MarketKLineMonthFragment` with its month chart handler and listener. So I construct named classes with `this` instead of making these static nested classes inside the fragment.

The new handler still has to reach `isActive`, so I need to check its visibility, or add a setter. How the new handler chooses its looper also needs a look. The empty listener should remain a no-op. A test should show that message 0 makes the fragment inactive and message 1 active, that other `what` values change nothing, and that a click has no effect.